On the dashboard, once a user pages to another week and picks a day there, there is no quick way to get back to today. The action bar should offer a "Today" action that, when the drawer is closed, re-selects the current day and shows its events. Users currently have to page back by hand.

Right now onCreateOptionsMenu in DashboardParentFragment calls super and then calls getMainActivity().isDrawerOpen(), ignoring the result, so the fragment adds nothing to the action bar. I want to keep the existing rule that the menu stays empty while the drawer is open. So I return early when isDrawerOpen() is true. Otherwise I add an item with id R.id.today and the R.string.today title, shown always and with text. The fragment already routes menu handlers through @PIMenuMethod. I therefore call PowerInflater.setNativeOnMenuItemClicks(this, getActivity(), menu) instead of overriding onOptionsItemSelected, so the click goes to an annotated handler. That handler, and the today id and string resources, probably still need adding or checking elsewhere.

The test should page the week ViewPager forward a week and tap the cell seven days ahead. It should check that "Upper Body" is gone, then trigger R.id.today through the activity's options menu. After that it should assert that today's cell is selected again and that "Upper Body" reappears.